Taking photos for ID verification and the tax qualification does not follow the usual camera contract. The screens register a MediaStore row that points at a private file and assume the camera writes there. The tests hide this by writing that file themselves. The tests should answer the camera the way a real camera app does, and the screens should work with that answer. Several other wallet tests also depend on brittle details: fixed list positions, a hard-coded SMS code, ledger wording, and the wrapper's URL. They should check behaviour instead.

Today ActCommonAuth and TaxPlanningActivity each build a photoFile under getExternalFilesDir. They insert a MediaStore row whose DATA column is that path and pass the returned Uri as EXTRA_OUTPUT. In onActivityResult they accept the picture only when photoFile has a non-zero length. ActCommonAuthNext does the same MediaStore trick on API 24 and up. The test helper photo() never looks at the camera intent. It writes a JPEG straight into the activity's photoFile and then returns RESULT_OK with null data. So the tests pass whether or not a camera could ever have written to that file. Probably, on newer platforms the DATA path is not honoured, and the picture lands somewhere the screen never reads.

I want the helper to behave like a camera app. It takes the next started-for-result intent. If the intent carries EXTRA_OUTPUT, it writes the JPEG into the file behind that Uri, which the caller passes in as output. If not, it returns a small bitmap under "data". For ActCommonAuth and TaxPlanningActivity, the simplest contract is to drop EXTRA_OUTPUT and save the "data" bitmap into photoFile before uploading. That removes the private-path guesswork. The catch is that "data" is only a thumbnail, which I accept for these uploads. Those tests then call photo(activity, null). ActCommonAuthNext needs full-size output in shared storage, so it switches to a FileProvider Uri with FLAG_GRANT_WRITE_URI_PERMISSION. Its test passes the real file as output. The provider declaration and its paths have to cover the external storage root under getPackageName() plus ".fileprovider", and that still needs a check. Because that screen builds its path from Environment.getExternalStorageDirectory, I set the shadow external storage state to MEDIA_MOUNTED before the next button is clicked. The screen probably checks that state.

One edge case matters: passing null as output when the intent does carry EXTRA_OUTPUT would fail. That mismatch is the point, though. It tells me the screen and the test disagree about the contract.

The bank card test picks the bank by findViewHolderForAdapterPosition(1) and the branch by position 0. Both break if the fake data is reordered. I'd rather click the row whose text is "中国建设银行", and then "中国建设银行北京望京支行". The existing clickInRow helper clicks a child view by id. I let a viewId of 0 mean the row itself. It already idles after the click, so the separate idle after the branch pick can go. The verification code is hard-coded as "123456". Instead I read what the fake server actually sent, using lastSms for "13800138000" from AppRunner.startServer().state(). That way the test proves the code round-trip.

In accountLedger, asserting that the screen text contains "首刷满额活动返现" ties the test to one entry's wording. Asserting that recycle_agent_account_entry has at least one item is enough to show the ledger loaded. In supplementTaxQualification I log in as 13700137002 rather than the shared 13800138000. That account probably starts without a qualification and is not touched by other jobs. For the online service page, web.mWebView.getUrl() goes through the wrapper. Asserting on the shadow of the inner WebView at child 0, via getLastLoadedUrl, checks what was really loaded.

The tests should pin down three things. Submitting tax without a photo still yields "请先上传身份证照片！" and with one yields "提交成功！". Both ID sides upload through the bitmap path. The card add ends with "银行卡添加成功".